When a topic is opened from the Home tab of the practice app, the bottom tab strip stays on screen. The topic page is meant to take the whole screen. The tabs should hide while a topic is open and come back when the user taps back to browse. The practice app has no examples page, so anything asking for one should do nothing.

MainActivity already implements several interfaces from the shared symbolab library: IUpgradableActivity, INavigateToHome, IAvatarViewHost and others. The browse and topic fragments probably talk to their host activity through IMainNavigationActivity when they want to hide or restore navigation. MainActivity does not implement that interface, so the call probably never reaches it, and tabLayout keeps its visibility while a topic is open. The fix is to have MainActivity implement IMainNavigationActivity. showTabs(show) sets tabLayout to VISIBLE or GONE. I use GONE rather than INVISIBLE so the ViewPager content can take the freed space. examplesReady is also part of the interface, so I give it an empty body, since this app shows no examples page. I still need to check that the interface asks for nothing beyond these two members.

Another approach would be to have the fragments look up the TabLayout directly or cast to MainActivity. That would tie the shared library code to this app, so going through the existing interface is cleaner. For the test, BrowseTest should open a topic from home and assert that the activity's tabLayout is GONE. It should then click back_to_browse_button, settle, and assert that the tabs are VISIBLE again once the browse fragment is removed. That pins down both directions of the toggle.